The shared list widget, BaseCustomRecyclerView, exposes two public methods with misspelled names: `iniRefresh`, which resets paging, and `setEmPtyView`, which sets the empty-state image and text. Every screen that shows a paged list has to copy these typos. That includes the friend and all-users dynamic feeds, the comment popup and the widget's tests. The names are hard to find in autocomplete and easy to mistype. I want them spelled correctly everywhere, `initRefresh` and `setEmptyView`, with no change in behaviour.

Today `iniRefresh(int page)` on BaseCustomRecyclerView stores the page and calls `setNoMoreData(false)` on the refresh layout. `setRefreshListener` calls it internally when `autoRefresh` is true. `setEmPtyView(int, String)` sets the empty image resource and text. In DynamicFriendFragment, `iniRefresh(1)` runs in several places: during view setup, after the refresh listener is attached, when the publish state changes, and in the event cases that reload friend data. `setEmPtyView` is called once with the "朋友还没来得及分享" message. Nothing about how these methods work is wrong; only the spelling is.

I'm renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated aliases. The widget probably belongs to this project, so every caller can be updated at once, and keeping both names would leave the typo in autocomplete. That means updating the widget's declarations, the call inside `setRefreshListener`, and the `{@link}` in its Javadoc. It also means every caller: this fragment, DynamicAllFragment, CommentListPopu and CustomRecyclerViewTest. I should still search the project for any other `iniRefresh` or `setEmPtyView` uses, including in layouts or other modules, because a missed one breaks the build.

The change must not alter behaviour. Page numbers stay at 1 and the calls keep their order relative to the `getData` and `getFriendData` requests. The existing test already covers the empty-view path: it calls the renamed setter, resets to page 1, finishes with an empty list and asserts that the empty view is visible. So it only needs the new names to keep pinning down that behaviour.